The push-channel item listener in the bot settings screen reaches the activity only through an odd lazy-initializer holder, `_listAdapter$2`, and its `this$0` field. It should talk to BotSetPushChannelActivity directly, so that the listener is readable and stays stable when the adapter's initialization changes.

BotPushChannelItemListener currently keeps the adapter and an instance of `_listAdapter$2`. The purpose of that type is unclear from its name. In onItemClick it selects the row through the adapter, then goes through `listAdapterInit.this$0` to get the commit action bar item and enable it. The only thing the listener needs from that holder is the activity. Depending on the holder ties the listener to how the adapter happens to be created, for no benefit. I'll have the listener take BotSetPushChannelActivity itself in its constructor and call `activity.getCommitActionBarItem().setEnabled(true)`.

The behavior stays the same. Selecting a row still enables the commit item, and nothing here disables it again. The error-view click listener is handled the same way: it takes the activity and calls `queryChannelList`. Whatever code builds BotPushChannelItemListener, probably in the activity's adapter setup, still needs a look so it passes the activity. A test should confirm that clicking an item both marks it selected in the adapter and enables the commit action bar item.